The teacher-info header on the course landing screen is bound through a class with an unclear name that sits in an unrelated ads package. Every access to its avatar, name, role, tag, shimmer and container views needs a manual cast to the expected widget type. This is hard to read and easy to get wrong, since a wrong cast only fails at runtime. The same problem affects the teacher bio dialog, the teacher rows and the follow-button handling. The teacher-info layout should have a properly named, fully typed binding in the app's own binding package, with no casts needed. Visible behaviour must stay exactly as it is.

Right now `UiEventHandler` reaches the teacher-info header by casting `activity.binding.content.teacherInfo` to `bs_2` and then casting each member to a widget type. `f` becomes a `ShimmerFrameLayout`, `c` and `d` become `TextView`, `b` a `ShapeableImageView`, `g` a `TagView` and `e` a `ConstraintLayout`. The double cast appears on nearly every line of the Success branch and the loading branch. The name `bs_2` and its `com.google.android.gms.internal.ads` package say nothing about the teacher-info layout. Nothing in the type system stops someone from casting `c` to the wrong view.

The root cause is that the binding for this layout is untyped from the caller's point of view. The fix is a real binding class, `LayoutTeacherInfoBinding` in `app.binding`, whose fields carry their concrete view types. I also want the `content` binding to declare `teacherInfo` with that type, so this file needs no cast at all. It then reads `activity.binding.content.teacherInfo.c.text = ...` directly, and `.b.load(teacher?.avatar)` works without casting to `ShapeableImageView` first. I could keep `bs_2` and add typed extension accessors, or wrap the casts in local vals. Either way the misleading class would stay and the casts would only move. Replacing the type at its source removes them for every caller.

Other call sites must switch over in the same change or the build breaks. `CallbackDispatcher` and `TeacherBioDialog` use `binding.g`, `DispatchLambda` uses `followButtonContainer`, `TeacherRowViewHolder` passes the binding into a `ResultMapper` constructor, and `LoadingBinding` takes the binding as a constructor argument. Their parent bindings' fields are probably still loosely typed, so they keep one outer cast to `LayoutTeacherInfoBinding` but drop the member casts. The static factory `c(view)`, used in `TeacherBioDialog` and `TeacherRowViewHolder`, has to exist on the new class with the same behaviour. `TeacherRowViewHolder` still casts `shimmerBinding.d as TextView` and the like. Those casts become redundant but harmless, and I can leave them. I also need to check the declared type of `content.teacherInfo` wherever the content binding is defined. This file compiles only if that field is typed as the new class. After the switch I drop the `bs_2` import. The `TextView`, `ShapeableImageView`, `ConstraintLayout` and `TagView` imports may still be used elsewhere in this file, so they need a look before I remove any.

Behaviour must not move. In Success, the shimmer `f` goes gone. The name `c`, avatar `b` and role `d` become visible, and the tag `g` is hidden. The role and name text come from `teacherInfo`, and the name and avatar are null when `teacher` is null, so the placeholder avatar shows. The name gets a `DeferredAction` click delegate, and the avatar gets a `SwitchAction` with index 2. The text appearances for `DefaultMode` and `BlackMode` keep their current resource ids. The container `e` is gone when `shouldShowMultipleTeachers` is true and visible otherwise. In the loading branch, the shimmer is shown and `c`, `b`, `d` become invisible rather than gone, which keeps the layout space.

One edge case is whether the new class's field types really match what the old casts assumed. For example, `a` must be a `FollowButton` that offers `setFollowingState`, `setFollowState` and a debounced click listener. If any field type is wider than the old cast, calls like `setTextAppearance` or `load` will not resolve. The compiler will catch that, which is part of the point.

A test should drive the landing state through Success, in both view modes and with both values of the multiple-teachers flag, and through loading. It should assert the visibility of `f`, `b`, `c`, `d`, `e` and `g`, the name and role text, and the text appearance ids. It should also cover a null teacher and check that clicking the name and the avatar triggers their delegated actions.